The new-tab dialog activity, which shows the search field as a dialog at the bottom of the screen, is hard to read and maintain. Its dialog setup, its search subscriptions and its cleanup on dismiss all go through short calls and fields whose meaning is unclear, such as a builder field `f0`, a method `g()` and a container created with `d0.x.b()`. It also still imports `BaseActivity` and `TabsManager` from packages that the surrounding code is moving away from. The activity should read in terms of the dialog and reactive APIs it actually uses, and import these classes from their current packages. Its behaviour should not change.

Today `onCreate` wraps everything in a `DialogHolder`. It creates a builder with `c.b.a.g.a(activity!!)` and sets its `f0` field to a color resolved through `q.i.e.a.c(builder.a_4, android.R.color.transparent)`. It then calls `c(R.layout.activity_new_tab, false)`, assigns the holder to `Y` and gets the dialog back from `g()`. After that it makes the window background transparent, pins it to the bottom, and binds ButterKnife to `dialog.d_3.s`. The search view's `queryChanges()` and `voiceSearchFailed` streams are chained through `.w(lifecycleEvents.scheduler).t(...)`. The holder keeps `disposables = d0.x.b()` and calls `disposables.b()` in `onDismiss`. Nobody can tell from these lines what any of this does without tracing each name.

Read in context, the meaning is clear enough to restate with real names. `f0` is the dialog background color and `c(layout, false)` sets the custom view. `Y` is the dismiss listener, and `g()` builds and shows the dialog. `d_3.s` is the custom view. `w` and `t` act as observeOn and subscribe. The holder's container is something I can clear. So I am writing the setup against `MaterialDialog.Builder`: `backgroundColor` with `ContextCompat.getColor(builder.context, ...)`, `customView`, `dismissListener(this)` and `show()`. The dialog field becomes `MaterialDialog`, the binding target and `getDialogView()` become `dialog.customView`, and the container becomes a `CompositeSubscription` cleared with `clear()`. I considered hiding the odd calls behind small helper functions, but that keeps the unclear names alive one layer down. The named library API is what the rest of the code is moving toward anyway.

The imports have the same problem. `BaseActivity` should come from `app.ui.base` and `TabsManager` from `com.drarilor.pocobrowser.tabs`; the suggestion controller and its factory already use that path. The factory also moves to `javax.inject.Provider`, so its DI wiring is being normalised together. I still need to check that `app.ui.base.BaseActivity` exposes the same `inject(ActivityComponent)` contract and the `lifecycleEvents` scheduler this activity relies on.

Some details need care. `customView` is nullable. Binding keeps the `!!` because binding must happen after `show()` returns; I am updating the comment to say `show()`. `getDialogView()` stays nullable, so `getCachedView` still falls through with `?.` when there is no view. `clear()` on the container leaves it reusable, which is the safer reading for a dismiss callback. The dismiss path itself stays as it is: clear the view cache, clear subscriptions, finish the activity, then null the activity reference so a second dismiss cannot finish it again. I also need to confirm the scheduler and observer types line up with the stream types `MaterialSearchView` returns, since that view is written against rxjava2 while this container is an rx 1 type.

Nothing about the UI should change. The transparent background is still set on both the builder and the window, and gravity is still `BOTTOM`. The keyboard is still shown by posting `ShowKeyboardRunnable` after layout.

A test should open the activity and check three things: a dialog appears at the bottom with a transparent background, and `getCachedView(ViewIds.materialSearchView)` returns the search view. It should submit a query and check that `SearchResultObserver` receives it on the lifecycle scheduler. Finally it should dismiss the dialog and check that the activity finishes once, the view cache is empty, and the subscriptions are cleared, with a second dismiss having no further effect.